On the class members screen, once the student tab is selected, the "添加学生" (add student) button in the title bar may overlap the title or sit where a user cannot tap it. The button should be reachable and placed entirely to the right of the title, so teachers can actually add students.

The members test opens the screen, switches SegmentTabLayout tl_class to its second tab, and only checks that tv_right reads "添加学生". It then goes on to the student list. A label check like this passes even when the button is covered, clipped or outside the screen. Also, performClick works on views a person could never hit. So nothing yet proves that a real tap would land on it.

I want the test to say two things. First, tv_right passes the shared assertReachable helper. Second, its left edge is at or right of tv_title's right edge, using getLeft and getRight, so the title cannot run over it. The other tests probably move from performClick to tap for the same reason. If the check fails, the title bar layout has to change. That layout is in other files and still needs a look. The rest of this test, the swipe and the dialog, stays as it is.